The reminder scheduler in NumberPickReminderScheduler depends on a project-local list helper, ChoiceUtil, just to build a one-element list for the WorkManager continuation. That helper is being phased out across the codebase. The scheduler should stop depending on it and keep enqueuing the immediate draw reminder exactly as it does now.

Right now the immediate-reminder path builds a OneTimeWorkRequest with constraints and gets the WorkManagerImpl instance. It wraps the request with ChoiceUtil.listOf, then hands that list to a WorkContinuationImpl named "number_pick_draw_reminder_now" with ExistingWorkPolicy.REPLACE and enqueues it. The only reason this file imports common.ChoiceUtil is that one call. The file already imports kotlin.collections.CollectionsKt, so the plain fix is to call CollectionsKt.listOf(request) and drop the ChoiceUtil import. Other call sites across the project are being moved off ChoiceUtil.listOf the same way.

The result still goes into the raw List variable, so the WorkContinuationImpl constructor call and the unique work name need no change. The REPLACE policy stays as it is. CollectionsKt.listOf with a single element probably returns an immutable singleton list, and that should be fine as long as WorkContinuationImpl only reads it. That is worth a quick check.

A test should confirm that scheduling the immediate reminder still enqueues exactly one unique work item under "number_pick_draw_reminder_now" with the REPLACE policy.